The MainActivity code, and the dialogs and board view around it, carry small readability problems. The dialog helper has a meaningless name, `show2`, that says nothing about how it differs from a plain show. Views are cast to their types when the lookup already returns the right type. Preferences are opened with a bare `0` instead of the named private mode. A few locals are needless or badly named. The behaviour should stay exactly as it is. The code should just say what it means, so the next person reading it is not misled or slowed down.

MainActivity shows its winner, share and privacy dialogs through `SafeDialogFragment.show2`. That method begins a transaction, adds the fragment under the tag and commits with `commitAllowingStateLoss`. The name `show2` hides the one reason the method exists, which is that it tolerates state loss where `show()` would not. I want to rename it to `showAllowingStateLoss`. That matches the framework's own commit method and tells a caller exactly what trade-off they are making. Since it is a rename, every caller has to move with it. Here that means the "winner", "DialogPartage" and "DialogCGU" call sites. I still need to search the project for any other use of `show2` before I consider it done.

The second issue is the explicit casts on `findViewById`. With the generic lookup, the result is typed from the assignment target, so `(Chronometer)` on `gameTimer` is redundant. The same goes for the `TextView` and `WebView` casts in the dialogs. For `buttomConsent` in the consent callbacks, the code only calls `setVisibility`, which every `View` has. The `ImageButton` cast adds nothing there, and once it goes the `ImageButton` import is unused and should go too. I am keeping the odd id name `buttomConsent` as it is, because renaming a resource id is a different kind of change.

Third, `getSharedPreferences("chrono", 0)` appears in `resetTimer`, `saveBestTime`, `resumeTimer`, `pauseTimer` and the resume path. `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime but states the intent. The winner dialog already reads "chrono" with `Context.MODE_PRIVATE`. This makes all readers and writers of that file look the same. The board view opens "solitaireTest3" the same way with `0` in several places, and those should get the same treatment. I need to confirm `Context` is imported in each file I touch. It probably already is, since `Context` is referenced elsewhere, but I will check.

While I am in the dialogs, a few locals do no work. The `customView` values in the winner and share dialogs' onCreateView only exist to be returned. The `wvc` variable only exists to be passed to `setWebViewClient`. The board view creates a throwaway `tempView` just to borrow its context, when `getContext()` already is that context. In the winner dialog, `bb` and `best2` become `bestTime` and `best`. In `Card`, `cond ? true : false` collapses to the condition itself. None of these change what runs.

I am deliberately not touching anything that affects behaviour. One example is the `MainActivity.this != null` guard: it is always true, but removing it is out of scope here. Another is the ten-minute default best time, and the rule that a stored 0 is never replaced. The preference keys "elapseTime", "best" and "game" stay the same, so saved games and times survive an upgrade.

Since this is meant to be behaviour-neutral, tests should pin that down rather than anything new. Showing each dialog after `onSaveInstanceState` must still not throw, which is the whole point of the state-loss helper. The dialogs must still appear under their existing tags. A timer paused and then resumed must continue from the stored elapsed time. A saved game must reload from "solitaireTest3". The consent button must still toggle between visible and invisible. A compile of the whole project catches any `show2` caller I missed.